Every call that builds a dialog through DialogUtil passes a bare -1 as the message text colour. Readers cannot tell that this means white, and it looks like a "no colour" sentinel. Callers should state the colour by name, and dialogs should still render white text.

In this activity, both dialog builders that end with finish() and overridePendingTransition(0, 0) pass -1 as the final textColor argument. As a Java int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So switching to the named constant changes nothing at runtime. The DialogUtil doc comment says the message is drawn in textColor, so -1 is not a special value there. I should still confirm that the method body has no branch on -1 before calling the two equivalent.

I could add a DialogUtil overload that defaults to white. That would widen its API, though. Naming the constant at each call site is smaller and keeps the colour visible where the dialog is built. The same swap is needed in every other caller, and the DialogUtil comment should say callers pass Color.WHITE. Each file also needs android.graphics.Color imported, and I still need to check whether this activity already imports it. A test should pin down that the dialog message's text colour stays 0xFFFFFFFF.